The Compose layout classes in this module, such as BadgedRowContent, BarRowContent, InputLabelLayout and InlineMessageContent, refer to the modifier type as androidx.compose.ui.h and to its companion as androidx.compose.ui.h.a.a. Those names are opaque. A reader can't tell that a variable holds a Modifier without tracing where it comes from. We want every modifier-typed local, and the companion used as the starting point of each chain, to use the readable Compose names Modifier and Modifier.Companion. Behaviour must stay exactly the same. This matters because these files are reviewed and edited by hand.

In BadgedRowContent's invoke body, inside the shouldExecute guard, the code builds a base modifier from androidx.compose.ui.h.a.a and stores it in baseModifier, typed androidx.compose.ui.h.a. It wraps that in a background with a 10 dp rounded shape and padding to get rowModifier. It then materializes several modifiers through androidx.compose.ui.g.c: materializedRow, materializedInner, materializedBox and materializedDot. When the text is non-empty, it also builds clippedModifier with a circle shape and clickableModifier from androidx.compose.foundation.m0.c. Every one of these locals other than baseModifier is declared with the bare androidx.compose.ui.h type, so the names say nothing about what the values are.

The problem is readability, not behaviour. androidx.compose.ui.h is the Modifier interface and h.a.a is its companion singleton, but nothing in the file says so. The sibling files BarRowContent, InputLabelLayout and InlineMessageContent have the same opaque declarations, so the fix has to be consistent across all of them. Otherwise a reader ends up juggling two names for one type.

My plan is to change only the declared types and the companion reference. The modifier locals become androidx.compose.ui.Modifier, baseModifier becomes androidx.compose.ui.Modifier.Companion, and it is initialised from Modifier.Companion. The call sites stay as they are: r2.e, o.b, g.c, qj.b, m0.c, the measure policies and the node factory. Those helpers have their own opaque names too, but renaming them is a wider job. It touches far more references and risks mis-mapping overloads, and retyping the values is enough to make each chain readable. I'm keeping the fully qualified form in this file because that is how the surrounding code already writes types. InlineMessageContent imports its types, so there I swap the import of androidx.compose.ui.h for androidx.compose.ui.Modifier and use the short names.

The main risk is the type relationship. Modifier.Companion has to be usable wherever h.a was passed: o.b(baseModifier, …), g.c(composer, baseModifier) for the box, and qj.b(baseModifier, circleShape). Each of those parameters must accept a Modifier, and Companion must be a subtype of Modifier, as it is in Compose. I also need to confirm that the values returned by r2.e, m0.c and g.c are assignable to Modifier. If any of those helpers is declared against the old h type and not against Modifier, the file won't compile. That needs checking before the change goes in. The weightModifier used for materializedInner is declared elsewhere in the method, and it is probably already typed so that g.c accepts it, but I'll confirm that.

This is not a change to this one file only. The sibling files change in the same way, and any remaining references to androidx.compose.ui.h in other layout classes should be converted too, or the mixed naming will persist. A project-wide search for androidx.compose.ui.h used as a type and for h.a.a would catch stragglers. The composition logic must stay untouched, including the group keys such as -1928698853, the changed mask 54, the applier null check with its throw, and the remembered BadgeClickAction.

Since nothing observable changes, the main check is that the module compiles. Beyond that, a test should render BadgedRowContent with empty and non-empty text. It should confirm that the dot appears only when text is non-empty, that clicking it still calls onClick, and that the padded row and its layout tree come out the same as before.